The settings screen is wired to opaque, single-letter library entry points: events go through an unclear `c_2.c().k(...)` call and menu rows are hooked up with `U(...)`. Its imports also point at packages that the rest of the app is moving away from. Other screens are switching to the standard EventBus and the project's shared packages, so this screen needs to follow. When the user taps the exit row, it should still fire the app's "try to exit" event and close. Every menu row should keep working as it does today. The screen should read clearly and build against the same packages as its neighbours.

Right now SettingActivity posts an `ExitEvent` through `c_2.c().k(...)` from `postEventAndClose` and then calls `finish()`. It binds eight SuperTextView rows (`R.id.uu`, `us`, `uw`, `ux`, `ur`, `uq`, `ut`, `uv`) by calling `U(...)` with a lambda that forwards to a private handler. It also pulls `AnalyticsTracker` from an `analytics` package and `StringCipher` from a `cipher` package. Elsewhere in the project the same `c_2.c()` singleton is being replaced by `EventBus.getDefault()`. There, `k` becomes `post` and `q` becomes `unregister`. `AnalyticsTracker` is settling in `p8` and `StringCipher` in `common`. Once those moves land, this file's imports no longer line up with where the classes live, so it has to move with them.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I could keep a local alias around the old singleton, but every neighbouring file is calling EventBus by name, and a wrapper would just keep the unclear name alive. Likewise, `U` on SuperTextView is the click-listener setter, and `setOnSuperTextViewClickListener` says that plainly. The lambdas and their targets stay exactly as they are, so each row keeps its current handler.

The event class also changes. The exit row now posts `TryExitEvent` from `events` instead of `ExitEvent`. That only matters if a subscriber actually listens for `TryExitEvent`. Probably the main activity, or whoever shows the quit confirmation, subscribes to it, and that still needs a look. Otherwise tapping exit would just finish this screen with nobody reacting. The QuitAppFragment's events are being renamed in the same spirit: its cancel and confirm events become `CancelQuitAppEvent` and `ConfirmQuitAppEvent`. So the exit flow's subscribers should be checked end to end.

For tests, I want a check that tapping the `R.id.uv` row posts exactly one `TryExitEvent` on the default EventBus and finishes the activity. An instrumented test could register a subscriber for that event type and assert on both. Each of the other seven rows should still reach its handler after the listener change, so a click on each row should trigger the matching action. Beyond that, a clean compile against the new import locations for `AnalyticsTracker` and `StringCipher` will confirm the package moves match.